String and resource lookups across the app go through VykeUtils.getString2 and getResources2. These are odd, duplicate-looking names sitting next to the usual getString and getResources spellings. The app should use one plainly named helper for localized strings and resources everywhere, including the export and import dialogs in this fragment. That makes call sites consistent and easier to read and maintain, with no change in what users see.

In this fragment, exportOptionDialog builds its item labels (share and drive) and its title through VykeUtils.getString2. The import dialog's title goes through the same helper. There is also a bare VykeUtils.getString2(R.string.COMMON_seconds) call whose result is discarded, as its own comment says. The same "2" helpers appear across many screens: MenuItem2, MsgContactSelectionFragment, CreateMsgView (which also uses getResources2 for a boolean), the gallery activities, CropImageActivity and more. I am moving every call site to VykeUtils.getString and VykeUtils.getResources with the same resource IDs, so the strings shown should stay the same.

The edit is mechanical but has to be complete. Any caller left on the old names would probably fail to compile, since the helpers are presumably being consolidated, so I should search the whole project for getString2 and getResources2. I am keeping the discarded COMMON_seconds call as it is, because this is a rename only, not a cleanup. Tests should pin down that the dialog titles and item labels resolve to the same localized text as before, and that CreateMsgView's SIM PSTN check still reads the same boolean.